The offers pager adapter doesn't fit the standard AndroidX ViewPager. It extends a project-local base class, takes a project base activity, and overrides page callbacks whose signatures differ from the framework's. It also looks up its image view through another library's R class instead of the app's own. The adapter should plug directly into androidx ViewPager with the standard callbacks and resolve its image view from the app's own resources, the same way the other slider adapters do.

Right now OffersPagerAdapter extends BasePagerAdapter and its constructor takes a BaseActivity. destroyItem takes only a container and the object, with no position. startUpdate and finishUpdate take no arguments. The image is found with com.razorpay.R.id.image, which ties the layout to a payment library's resource class. The banner, deal, top-banner and product-media adapters are being moved onto androidx.viewpager.widget.PagerAdapter, so this one should follow. Otherwise it stays tied to a bespoke base and cannot be handed to a standard ViewPager. I'll extend PagerAdapter directly rather than reshape BasePagerAdapter to match. A shim layer just keeps the odd signatures alive. I'll also accept an AppCompatActivity so any AppCompat host works.

The @Override methods have to match the framework exactly. That means destroyItem(ViewGroup, int, Object), plus startUpdate(ViewGroup) and finishUpdate(ViewGroup). A mismatch would fail compilation instead of silently not overriding. The update hooks stay empty. The page view still serves as its own key, so destroyItem keeps casting the object back to View and removing it. Switching to R.id.image means layout_elearn_offers must declare an ImageView with that id in the app's resources. I should check that. The click-to-redirect behaviour gated on the offer's flag is untouched. Callers constructing the adapter probably pass an activity that is already an AppCompatActivity, but that needs a look. A test should confirm the page count matches the item list, that instantiated pages are recognised and removed, and that the image view is found.